Reading a long value out of a JSON object is done in several incompatible ways across the download library. Some call sites use IntentResolver.parseLong, others IntentResolver.optLong or IntentResolver.getLong, and the same split exists for the first-non-empty-string and JSON-copy helpers. The long-parsing behaviour should be uniform everywhere, and these general JSON utilities should live in one shared place instead of the intent-resolution class. That makes the app-info updateTime and size fields parse the same way as every other long field.

In ComplianceInfo, the app JSON's updateTime and size fields go through IntentResolver.parseLong, and the result is stored as a primitive long. The other scalar fields nearby use plain optString. Elsewhere, DownloadCache and DownloadRecord call IntentResolver.optLong and AdDownloadHandler calls IntentResolver.getLong. These all do the same job under different names. An intent-resolution class is also an odd home for generic JSON helpers. I want one long-reading helper in the download api utils package, JsonUtils.getLong, and every call site moved to it. I'm not adding yet another overload to IntentResolver, because that would keep the scatter going. The same move applies to firstNonEmpty and the JSON copy helper. The various put helpers (putSafely, safePut) collapse into IntentResolver.putValue.

The edge cases come from how the old helpers probably differed. They may have treated a missing key, a numeric string, or a non-numeric value differently. JsonUtils.getLong has to return a usable primitive in each of those cases. DownloadCache treats zero as "no ad id", so getLong probably needs to give 0 for absent or bad input; I still need to check that in the helper. The remaining IntentResolver callers in other files need a look so none of the old names are left behind. A test should pin getLong's result for a number, a numeric string, a non-numeric string and a missing key, and check that updateTime and size still parse from typical app JSON.